Several fragments and a background task call accessor names that standard AndroidX Fragment does not provide: getHostActivity, requireHostActivity, getHostContext, getHostResources and getChildHostManager. Code that depends on them is inconsistent with the rest of the app and probably does not build against the normal Fragment API. These calls should use the standard Fragment accessors, with no change in behaviour.

In TaskRunnable, three places reach their fragment's host through those accessors. One reads getChildHostManager().primaryFragment to decide whether the back button shows: visible when the primary fragment is a Simulator, hidden otherwise, and unchanged when there is no host fragment. Two others post work to the UI thread: profile.getHostActivity() posts a ProfileStatsTask, and sim.requireHostActivity() posts a new TaskRunnable with code 14 and the pattern. The fix is a straight rename to the standard calls: getChildFragmentManager(), and requireActivity() for both activity lookups. I use requireActivity() rather than getActivity() because it throws a clear IllegalStateException if the fragment is detached, where a null would only fail later. The profile call already sits inside a try/catch. The simulator call does not, so a detached fragment could surface there.

The same rename is needed in LessonListItemFragment, Quiz (getContext, getResources, requireActivity) and lessonView. In lessonView, the interstitial call currently passes getInterstitialAd(). I will change it to pass requireActivity() and will check that this matches what AdmobUtil.showInterstitial expects. A test should confirm that the back-button visibility and the UI-thread dispatch behave exactly as they did before.